When the camera preview grows after the first frame, the SDK manager keeps the frame buffer it sized for the first preview. Larger frames then no longer fit the copy made in setPicData. Every preview size the manager is given should get a buffer large enough for its frames.

In the branch that records a new previewWidth and previewHeight, the manager allocates previewBuffer only when it is still null. A later, larger preview size keeps the old array, and that array is what goes to camera.addCallbackBuffer and is returned to the caller. The copy in setPicData then targets a buffer sized for the first frame. The comment already admits this. The null check is the cause.

My fix is to drop the null guard, so every pass through this branch computes the size again from getBitsPerPixel of the preview format and allocates a new array. I am not adding a grow-only comparison. The branch runs only when the size is being set, so a fresh allocation is simple and also handles shrinking. The sizing formula itself, including the NV21 fallback when camera is null, stays the same. One thing still needs a look: camera.addCallbackBuffer is called without a null check even though the size expression guards camera.

The test should call setPicData once at the real preview size, then again at twice the width and height. It should check that nothing fails and that the liveness flow, driven to an engine error, still reaches the result screen.